When the user returns to the credit card type selection screen after its view is recreated, for example after navigating back, the last token response or error is delivered again. The web view reopens or the error alert shows a second time. Only new results should be acted on.

Right now observeViewModel attaches observers to viewModel.fiservGetTokenResponse and viewModel.errorException with viewLifecycleOwner. LiveData hands the current value to every new observer, and the view model lives longer than the view. So each recreated view gets the last response again, calls dismissLoading, and probably opens the web view again. The last error has the same problem and raises its alert again. A single-event wrapper or clearing the value in the view model would also work, but both reach past this fragment. Instead I record the value held just before observing. If the first callback delivers that same instance, checked by identity, I skip it. Then I reset the capture to null so a later emission is always handled.

Null values are never treated as stale. That keeps the existing behaviour where a null response just hides the loading indicator. One edge case: if the view model posts the very same object again as a new result, the first delivery after observing is dropped. That is probably acceptable. A test should pin down three things. A value present before the view is recreated opens no web view and shows no alert. A fresh value after observing is handled normally. A null response still dismisses loading.